The account-deletion screen no longer fits the rest of the app. It still targets an older base activity, status-bar helper, confirmation dialog, local account store and plugin-result channel, none of which match what the settings and account code now use. As a result, the screen can't be built or relied on. The screen should work end to end again:
- Confirming shows the logout dialog.
- A successful deletion wipes the local account, reports the result and closes the screen.
- A refused deletion reports failure and keeps the screen open for another try.

Today WithdrawAccountActivity extends the BaseActivity from app.user.base. Its setupStatusBar builds the bars through StatusBarHelper with light mode, a transparent status bar, full screen and a white navigation bar. The confirm button gets its dialog from CacheCleaner.instance.create() and wires deregisterAccount through setOnConfirmListener. On success it calls AccountDbHelper.clearLocalAccount, logs "delete_account" through BaseCollector, and sends "1" over AppContext.sendResult. On failure it sends "0" the same way. Every one of those entry points except the BaseCollector call belongs to an API shape the surrounding code has moved away from. The settings fragment, for example, now takes BaseAdapter from app.user.model and uses callbacks whose failure method is onError, not onFailure.

That last point matters most for behaviour, not just for compiling. The request callback's failure method is declared as onFailure, but the callback type the account SDK uses names it onError. So either the override doesn't compile, or a refused deletion never reaches the handler that reports "0" and dismisses the dialog. I'm renaming it to onError so a refusal actually lands there.

For the rest I'm mapping each call onto the API the app now uses, rather than keeping thin adapters with the old names:
- The base class comes from app.ui.base, matching the settings fragment's package family.
- The bars go through ImmersionBar with the same four settings: dark status-bar font, transparent status bar, full screen, white navigation bar, then init.
- The dialog comes from CacheCleaner.Companion.newInstance(), and deregisterAccount hangs on its setLogoutListener.
- The local wipe becomes AccountDbHelper.deleteAccountData.
- The "deregister" result goes through ShareRegistry.getInstance().resolve.

An adapter layer would only preserve names nobody else calls. The payload semantics stay the same: both outcomes send Status.OK, and the receiver tells them apart by "1" versus "0".

There are edge cases to keep. Each click still replaces the held dialog and skips showing it once the activity is finishing. Only the failure path dismisses the dialog; success relies on finish() and onDestroy. ApiException.transparent and ApiException.white must still resolve to colour resources. The sessionId passed to the collector presumably comes from the signed-in session, which may be null when nobody is signed in. That case deserves a look, because the deletion request will then probably be refused.

A test should start WithdrawAccountActivity and tap tvConfirmWithdrawAccount. It should then click tvLogout inside the held dialog's view and idle the main looper. With no signed-in account the service says no, so the test should check two things: the latest toast reads "账号注销失败", and the activity is not finishing. That pins that the failure path is really reached through onError and that the dialog listener is wired. It fits alongside the settings-screen checks for the signed-out state, where the withdraw row is hidden.